On the transfer summary screen, the operation date field can show the wrong day. On a device whose time zone is behind Paris, such as New York, picking a day in the date picker shows the previous day in the field. The initial default date and the earliest-date error message shown for PACMAN_342 go wrong in the same way. The day the user picks must be the day displayed, whatever the device's time zone. Otherwise users see a date that does not match their choice and may think the transfer is scheduled a day early.

The summary fragment keeps the chosen day in `selectedTime`, a Calendar fixed to Europe/Paris. In the date picker callback it sets year, month and day with the time at 00:00 and milliseconds at 0, so the instant it stores is midnight in Paris. The field text then comes from `DateUtils.dateFormat.format(selectedTime.timeInMillis)`. That shared formatter probably uses the device's default zone. On a device in New York, Paris midnight is still the previous evening locally, so the formatter prints the day before. The initial display, after the range clamp to `range[0]`, has the same mismatch. So does the PACMAN_342 message, which formats `initCalendarBounds()[0]`, a bound that is probably computed in Paris time too and so needs a check.

The fix is to format these instants in the zone they were built in. I don't want to change `DateUtils.dateFormat` itself. It is shared, and other callers may rightly rely on the device zone, such as the PACMAN_339 message that formats `Calendar.getInstance().time`. Setting the zone on the shared instance would also change it for everyone, because SimpleDateFormat is mutable. So I'll clone it into a fragment-level `selectedDateFormat`, give the clone `selectedTime.timeZone`, and use it in the three places that print Paris-based instants. The clone keeps the app's pattern and locale and differs only in zone.

Another option is to move `selectedTime` to the device zone. That would change the instant sent to the server and the clamping against `range`, which is riskier. Keeping Paris as the single source of truth and fixing only the display is the smaller change. I'll add a short comment on the field explaining why the zone matters, so nobody swaps it back to the shared formatter.

Some edge cases need a look. Devices ahead of Paris never showed the bug, because Paris midnight is still the same date there, and they still get the right day after the fix. The picker's initial year, month and day already come from the Paris calendar, so they match the field. One thing I am leaving alone: the picker's `minDate` and `maxDate` are instants, and the picker reads them in the device zone. That could shift the selectable bounds by a day near the edges, but it is a separate matter.

The test should reproduce the report directly. Set the default zone to America/New_York and restore it afterwards. Navigate to the summary and tap the date field. Take the latest DatePickerDialog, set a day about ten days ahead, confirm it, and check that the field shows that same day formatted with the app's pattern. The screen setup needs to be shared with the existing validated-transfer flow, so I'll split out a helper that stops at the summary without clicking validate.